Each level test in this integration suite spells out the same key sequence by hand to get from the main menu into a stage: open STAGE, move across the level grid, then confirm through the intro. The copies drift apart and break together whenever key timing changes. The tests should enter a level by naming its grid position instead.

Today the A1 test presses DOWN once from the main menu, fires, and waits for screen 4. It then fires, waits for 9, fires and waits for 1. The rival test does the same but presses RIGHT four times before firing to reach E1. The waits between steps are copied in each test. A new helper on Game, playStage(column, row), can take over that sequence: it chooses menu item 1, waits for screen 4, steps RIGHT for each column and DOWN for each row counted from A1, then fires through screen 9 into screen 1. Both tests then shrink to one call. I pass both column and row rather than only a column so that later levels in lower rows work without new code.

In the rival test the key codes for right, left and fire are still read, because the arrow-placing loop after it uses them. The "A1" and "E1" comments move next to the calls. A test should pin down that the rival test still reaches the same level with the cursor where its key list expects it, since that list assumes the cursor starts where the old manual sequence left it.